The repository method that persists HRV readings is named `deleteBookmarks`, with a `bookmarks` parameter. It actually inserts HRV entities, so the name misleads anyone reading or calling it. It needs a name that says it stores HRV data, so callers such as the HRV store use case read correctly.

Right now `deleteBookmarks(bookmarks: List<*>)` in `BraceletsRepositoryImpl` keeps only the `HrvDataPoint` elements of the list. It maps each one to `HrvEntity(startTime, hrvValue)` and passes an `ArrayList` of those to `getBpmDao().insertAll`, all wrapped in `Result.safeCall`. Nothing is deleted and nothing relates to bookmarks, yet the interface sits next to `clearBookmarks` and `deleteFavorites`. `StoreHrvDataUseCase` therefore ends up calling something that reads as a destructive bookmark operation. I'm only fixing the name: it becomes `storeHrvData(hrvData: List<*>)`, and the body, the filtering, the DAO target and the `Result<Unit>` return stay exactly as they are.

This is a pure rename, so the `AppDataRepository` interface declaration has to change along with the implementation. The use case call site changes too, since it calls the renamed method. Any other implementers, fakes or mocks of `AppDataRepository` probably need the same rename, and that still needs a look. A test should check that `storeHrvData` inserts one `HrvEntity` per `HrvDataPoint`, skips elements of other types, and succeeds on an empty list.